The policy screens and the shared date formatting code go through an in-house `app.time` wrapper (`DateHelper`, `DateTimeParser`). That wrapper is being retired. Today's-date fallbacks and date parsing should use the ThreeTen types directly, so that nothing depends on the wrapper any more and the displayed dates stay the same.

In `MyPolicyViewModel`, the expiry text comes from `dateFormatter.convertIsoDate(getExpiryDate(), "dd/MM/yyyy")`. When that returns an empty string, the code falls back to formatting `DateHelper.now()` with a "dd/MM/yyyy" `DateTimeFormatter`. The formatter is already `org.threeten.bp`, so the only tie to `app.time` is that one `now()` call and its import. I'll use `org.threeten.bp.LocalDate.now()`, because a plain calendar date is all the pattern needs. A zoned type would carry offset data that gets thrown away.

The same swap has to go everywhere `app.time` is used. That means `AllPoliciesViewModel`, `EcardActivationViewModel`, `DateFormatter`, and the cancel, review and cyber-verify code, with `DateTimeParser` becoming `ZonedDateTime`. Otherwise the wrapper can't be dropped. A test should pin two things. First, an empty or unparseable expiry date shows today's date as dd/MM/yyyy. Second, a valid ISO expiry date is still formatted as before.